Several Robolectric test classes each carry their own private copy of the same watch-to-phone handshake: boot and connect, wait for the battery and greeting messages, answer the greeting, send the options, then round-trip 35:38 to confirm they were applied. The battery-sync test class is one of them, and the sport and sensor classes repeat it too. When the handshake changes, every copy has to be edited by hand. The camera test already relies on a shared version. I want all these suites to link the phone through that one common routine, with the same behaviour as the local copies.

In this test class, a private static `link(String options)` boots the system through `AndroidSystem.bootAndConnect()` and waits up to 5000 ms each for "35:36" and "20:23". It then sends "20:23:1.0:1:15", passes the options through `phone.sendOptions`, sends "35:38" and waits for the echo before returning the `Phone`. Every test starts with it. The options vary from test to test: "", "1600:false", "1520:false", "1560:5" and "1562:true".

The sport tests have a byte-for-byte copy of that helper. The sensor tests have a variant that ends with their own `sync(phone)` instead of the explicit send and receive. The camera remote tests already call `AndroidSystem.link("")`, so a shared entry point on `AndroidSystem` is the natural home. I still need to check that its body does the same steps in the same order, and add it there if it is not yet in place. The duplication is the problem. Nothing is broken today, but the handshake version string, the timeouts and the confirming round trip live in several places and can drift apart.

I'm moving every caller onto `AndroidSystem.link` rather than keeping thin local wrappers that delegate to it, because a wrapper would still leave a name per class to maintain and hide where the handshake really lives. I also considered a shared base test class. `AndroidSystem` is already the static utility these tests use for `app()` and `bootAndConnect()`, so a static method there fits the existing style and doesn't force an inheritance chain on classes that set up different shadows.

The edge cases are in the equivalence. The sensor variant confirms through `sync(phone)`, which sends "35:38" and, by its comment, relies on the watch answering in order. I need to confirm that it also waits for the "35:38" reply, so that swapping it for the shared version keeps the guarantee that the options are applied before the test body runs. `sync` itself stays in that class because later tests still call it directly. The sport tests discard the returned `Phone`, which is fine. Some tests change state before linking, for example removing the heart or step sensor from the shadow sensor manager. The shared routine must not reset that state. It shouldn't, if it only does the handshake. Imports of `assertNotNull` in the touched classes may become unused, though most tests still assert with it.

While I'm at it, the camera tests keep a private `launchNext` that polls `getNextStartedActivity` with `Phone.idle(50)` up to 100 times, then asserts the intent's component and builds the activity. That is the same kind of duplication, so it moves to `AndroidSystem.launchNext` and the camera tests call it there. Other suites that start activities can use it later. I'll look at the remaining test classes for further private `link` copies and convert them the same way.

No new behaviour needs testing. The existing suites are the check. Each converted test must still pass unchanged. That means the 35:36 battery push, the 1600 and 1520 option gating, the 1560 paging and the 1562 sync screen must all observe the options as applied by the time the first assertion runs. If a suite starts flaking after the switch, the first suspect is a mismatch in the confirming round trip of the shared routine.